The lobby tests in BrowseAndTablesTest find an AllGamesFragment by its PARAM_FRAG_TAGS argument and take its view in two separate places, once when reading the browse adapter's data and once when reading the game count label. Both copies are long and the same. I want this lookup to live in one place, so the two test helpers stay in step and are easier to read, with no change in what the tests check.

Right now browseGames filters supportFragmentManager.fragments to AllGamesFragment and picks the single one whose PARAM_FRAG_TAGS argument is "TAG_BROWSE_VIEW". It then calls requireView, finds all_games_recycler_view, and casts its adapter to BrowseGamesAdapter to read data. countOf repeats the same filter-and-single chain with a tag parameter. It stores the fragment, asserts the pager's currentItem (1 for browse, 2 otherwise), and only after that calls requireView to read game_count. I want a single private helper that takes the activity and a tag and returns the fragment's view. browseGames will call it with "TAG_BROWSE_VIEW", and countOf will call it with its own tag.

One small ordering change comes with this. In countOf the fragment lookup now happens after the pager assertion and not before it. So if the fragment is missing or appears twice while currentItem is also wrong, the currentItem assertion fails first and single() never runs. Either way the test fails, so I think that's fine. The single() check and the requireView check both stay as they are. The existing asserts, such as the "3 $label" count check, already cover this behaviour. I don't need any new test beyond those tests still passing.